The deduction-points icon URL from the server is stored in a shared static field named `userId`. Anyone who reads `userId` expecting a user identifier gets an image URL instead. The icon should be stored under a name that says what it is, and the wallet screen should keep showing it as it does now.

Right now this screen, `MainActivity` and `SimplifyMineFragment` each parse the integral config response. Each one assigns `optString("deductionIntegralIcon")` to `CommonUtils.userId`. `WalletActivity` then passes `CommonUtils.userId` to `GlideImageUtils.loadImageWithPlaceholder` for the deduction icon, with `icon_wallect_cd` as the placeholder. So the value works, but the name lies about its content, and using it for a real user id would quietly break the wallet icon.

I'm renaming the field to `deductionIntegralIcon` rather than adding a new field next to it. A second field would leave the misleading `userId` in place and make it look safe to reuse. Because the old name goes away, the compiler will flag any reference I miss. I still need to search for other readers or writers of `userId`. The initial value stays `""`, so the wallet behaves as before when the response hasn't arrived yet. All three parse sites and the wallet read must change together. A test should check that after parsing a response with `deductionIntegralIcon`, the new field holds that URL and the wallet loads its icon from it.